The Google ID token verifier factory keeps one shared, cached verifier, and it reads and replaces it with no coordination between threads. Concurrent sign-ins, especially during a client id change, can see a stale or half-replaced verifier. Checking and replacing the verifier should be consistent across threads.

Today `build` checks the static `idTokenVerifier`. If it is null, or if its audience lacks the given client id, it calls `initIdTokenVerifier`, then returns the field. The field is static, so every instance of the factory shares it, and nothing guards it, as the field's own comment says. Two threads can both see a missing or mismatched verifier and both rebuild it. A thread can also read the field between another thread's check and its write. The instance is returned by a second, separate read, so a caller may get a verifier for a different client id than it asked for.

I'll hold the class lock, since the state is static and not per-instance. The lock covers the check, the rebuild and the return, so each caller gets the verifier that matched its own check. A `volatile` field alone would not make check-then-replace atomic. The field comment changes to say that reads and writes hold the class's lock. A test should run concurrent `build` calls with alternating client ids and assert that each result's audience contains the requested id.